The scheduled CREDITCARDTRANSACTIONS process always runs the CardConnect implementation, whatever payment gateway the plant has configured under CREDITCARDGATEWAY. A plant on another gateway gets its scheduled settlement run against the wrong gateway's code, or fails outright. The scheduled job should run the transaction processing of the plant's own configured gateway, the same implementation the interactive card functions (cancel, refund, resend, settle, credential test) use. The scheduler and the manual paths should never disagree about which gateway handles a plant's card transactions.

Today the scheduler's process table maps CREDITCARDTRANSACTIONS to the fixed class name "ProcessCreditCardTransactionCardConnect" with the method processCreditCardTransactions. When the entry runs, the execution code calls bean(entry.className), then either hands the object to the ScheduledProcessRunnerWithLog or invokes the method directly. A bean looked up by a fixed name cannot depend on plant configuration, so every plant ends up on CardConnect. ProcessCreditCardTransactionsFactory.getProcessCreditCardTransaction() already chooses the implementation per gateway, and the billing manager is routing its card operations through it as well.

I don't want to turn the table entry into a special kind of registration, so I keep the generic table and give the entry a marker class name, a CARD_GATEWAY constant named after the factory. At the single point where the process object is created, I check for that marker. If it matches, the object comes from the factory. Otherwise bean(entry.className) runs as before. Everything after that point stays the same: the processor/runner branch and the reflective invoke of processCreditCardTransactions. This depends on every gateway implementation the factory can return exposing processCreditCardTransactions with the signature the call path expects. I still need to check that against each implementation. The marker must never be passed to bean(), because no bean has that name, and the check comes before the lookup, so it isn't.

A test should configure a non-CardConnect gateway for a plant and confirm the scheduled CREDITCARDTRANSACTIONS run calls that gateway's processCreditCardTransactions. A second case with CardConnect configured should still get CardConnect. Other scheduled entries should be checked to confirm they still resolve through bean() unchanged.